The helper every class uses to get its log tag is called ClassRegistrar. That name suggests it registers classes, yet all it does is return the class's simple name. Readers get misled about what it does. Please give it an honest name and update every place that uses it.

Right now ClassRegistrar.getTag(Class) just returns cls.getSimpleName(). Classes like TicketStatusPassengerAdapterPre, ErrorReporter, TransactionLogger and PassengerDetailFragment call it to set their TAG constants. The name implies some kind of registry or side effect. There is none, so anyone reading a TAG declaration has to open the helper to find out it is harmless. I'll rename the class to LogTag. That matches its existing doc comment, "Builds the log tag of a class". I'm keeping the getTag method name and its behaviour exactly as they are, so every tag string stays the same and log filters keep working.

This is a pure rename, so the work is mechanical. Each file that imports unnamed.ClassRegistrar needs its import and call switched. That includes this adapter, the fragments, OlaMoneyActivity and MasterPassengerListViewHolder. Some callers, like ErrorReporter and TransactionLogger, call the helper with no import line. They are probably in the same package and still need their calls updated. Other users I haven't checked also need a project-wide search. No test of new behaviour is needed. A successful compile, plus maybe a check that LogTag.getTag(X.class) still equals X's simple name, covers it.